The history dialog in the activity feed is held in a static field. After the user closes it, the field keeps pointing at the old dialog, and through it at the activity, until the next dialog replaces it. Once a dialog is dismissed, that reference should be released.

Right now the helper builds `dlg` as a new `Dialog` on `mActivity` with `R.style.Dialog_Transparent_Theme` and stores it in a static field. The field is only overwritten the next time the dialog is built. After a dismiss, the static therefore keeps the dismissed dialog alive, and with it the activity context it was created on. That probably leaks the activity once the user has left it. The class comment says the same thing: each dialog lives until it is replaced.

I'll attach an `OnDismissListener` when the dialog is created and clear the field there. The clear happens only when `dlg == d`. If a newer dialog has already been assigned before the old one's dismiss callback runs, the guard stops that late callback from wiping out the live dialog. I'll also update the class doc to say that the history dialog is released on dismiss as well. The code before the construction, which checks or replaces an existing `dlg`, still needs a look to make sure it handles null correctly. A test should cover two things: after dismiss the field is null, and dismissing a stale dialog leaves the current one untouched.